When a begin-transaction statement in the MySQL consistent-snapshot mode is turned back into SQL, the output reads just "REPEATABLE READ" after a space. That is not a valid isolation clause. It should come out as "ISOLATION LEVEL REPEATABLE READ" so the regenerated SQL is well-formed and means the intended isolation.

In SqlBeginTransactionUnParser, the switch over transaction modes writes each mode's keywords through the writer, with single spaces between them. READ_ONLY gives "READ ONLY". MYSQL_CONSISTENT_SNAPSHOT currently gives only "REPEATABLE READ", and its comment says the same. The isolation-level form needs the "ISOLATION LEVEL" prefix. Without it, the bare phrase is probably rejected or misread by whatever consumes the output, so the statement would not round-trip.

I'll keep the same chain of writeSpace(1) and append calls and put "ISOLATION" and "LEVEL" in front. That keeps spacing the same as in the other cases, and I'll update the comment to match. The READ_ONLY branch and the default branch, which throws an exception, stay as they are. A test should unparse a begin-transaction in consistent-snapshot mode and check the exact text, with single spaces, including the leading space before "ISOLATION". It should also check that read-only output has not changed.